After a new ad payload is saved, the ad flag still goes through the old SharedPreferences helper, not the project's shared preference-config utility. It should use the common config utility so this write matches the app's other preference handling, while keeping the same group, key and value.

In AdsRequestRunnable, once manager.saveAdsData(data) succeeds, I read the flag through manager.getAdsFlag(data). I then store it under group "sp_group_ad" and key "adflag" with SharedPreferencesTools.saveString, passing HexinApplication.getInstance() as the context. The project is probably consolidating preference access behind SPConfig, so this call site should switch to SPConfig.saveStringSPValue. That also means adding the com.evtanix.util.config.SPConfig import. Nothing else in the method changes: the call is still guarded by the save result, and manager.mAdsData is still assigned afterward.

I'm swapping the call rather than wrapping the old helper, so this code path ends up with one preference API. I keep the argument order and the literal group and key, so previously stored flags stay readable. I still need to check that SPConfig writes to the same underlying file and handles a null flag the same way. Whatever reads "adflag" elsewhere should probably move to SPConfig too. A test should confirm that after a successful save, reading "adflag" from "sp_group_ad" returns the flag from getAdsFlag, and that a failed save writes nothing.